The wifi-type tab label in the QR generator preview refers to Compose and Kotlin runtime pieces through short, unclear names such as hd.l_2, gd.q_2, k0.h_2, v.r_2, v0.h_2, a2.a_2.y and vc.q_2. Anyone reading or changing this code has to guess what each one is. The sibling preview classes (the wifi tab builder, the image card and others) are being moved to the real Compose and Kotlin types in the same pass. This label should read the same way, with unchanged behaviour: identical skip logic, group key, text choice and return value.

Today WifiTypeTabLabel is a three-argument lambda class. Its entry point is Q, which receives the tab scope, a composer and a changed mask. It null-checks the scope and, when (changed & 0x51) == 16 and the composer reports it can skip, jumps to the group end. Otherwise it builds a modifier with vertical padding 12 and opens a replaceable group keyed 1641907032. It picks the text: the string resource R.string.open when the type is OPEN, and the enum's toString() for every other type. It then closes the group, calls h3_2.b to draw the text and returns the unit singleton. The logic is fine. The problem is that every type and call goes through names that say nothing.

I will map each one to the real API. The base class becomes Lambda and the interface Function3, which turns Q into invoke. The scope becomes ColumnScope and the composer Composer. hd.k_2.e becomes Intrinsics.checkNotNullParameter. t() and x() become getSkipping() and skipToGroupEnd(). f and E become startReplaceableGroup and endReplaceableGroup. v0.h_2.a_2.H becomes Modifier.Companion, a2.a_2.y becomes StringResources_androidKt.stringResource, and the return value becomes Unit.INSTANCE. The stringResource call needs an explicit third argument of 0 for the changed mask. I am confident about these because WifiTypeTabs and QrTypeCardKt make the same swaps: Lambda/Function2, MutableState, Composer.startRestartGroup, Intrinsics.

I leave h3_2.b and a1.i_2.q alone. Their real identities are probably the material Text and a padding helper, but I have not confirmed the parameter layouts. Guessing wrong there would quietly change the rendering. The long argument list to h3_2.b, including 48 and 131068, stays exactly as it is.

Callers matter here. The class now overrides invoke instead of Q, so wherever WifiTypeTabs wraps this label in a composable lambda needs a look to make sure it still dispatches correctly. A test should pin down three things. The OPEN tab shows the localized "open" string, and the other types show their enum names. A changed mask that passes the 0x51 test, combined with a skipping composer, renders nothing new. The group key 1641907032 stays the same, so recomposition stays stable.